The pumpkin (points) tests only cover the happy path of signing in. Nothing checks what the Me tab does when the sign-in request fails: the user should get the "网络异常" toast and a "签到" button they can press again. Nothing checks the logged-out Me tab either: it should show no sign-in button, and "my pumpkins" should send the user to login. These are the cases users hit most often. The tests are also hard to extend because the text, toast and wait helpers are verbose and copied between test classes. I want these cases covered and the helpers shared.

Today the test class opens the Me tab through a helper that always waits for the points label to read "100个". That only works for a logged-in account with that balance. The tests wait on anonymous Callable classes, each spelled out in full, and read view text through inline TextView casts. The toast-text wait is written inline in this class. A similar helper in the search tests does the same job, and the settings tests keep their own copy of the next-started-activity helper. One test also talks to HttpRequestHelper with an AsyncHttpResponseHandler that receives raw bytes it never uses.

What is missing is coverage of the two states users hit most. The first is a sign-in that fails. The second is a visitor who is not logged in. For the failure case I want to make the real server reject the request without stubbing the client. So I save the user token, replace it with "expired", click the sign button, and wait for the "网络异常" toast. Then I check that the button still reads "签到". The button should be free for another try afterwards. To prove that, I restore the real token, click again, and expect the normal "1天" streak plus the "+1" toast. Putting this at the start of the existing sign-in test keeps the token juggling to one place. It also proves that a failed attempt leaves nothing behind that spoils the later success. The server probably rejects the expired token, and I assume the app maps that to the network-error toast. I need to confirm that, or the wait will hang.

For the logged-out case, the Me tab should show "0个". So the Me-tab helper needs to take the expected points text rather than hard-coding "100个". Existing callers pass "100个". The new test asserts that btn_sign is GONE, and that tapping rl_myPumpkin starts LoginActivity.

While I am here, I move the shared helpers to one place so other test classes can import them statically. These are the text reader for an Activity and one for a View, the text-equals wait, and the toast-equals wait. Search imports the toast check from here. Settings imports the text helpers and takes next() from the search tests. I write them as lambdas. The project probably needs a Java 8 source level for the test sources, and that still needs a look. The ad-hoc handler becomes a TextHttpResponseHandler, because the body is irrelevant and a String signature reads more simply. The sign-details test no longer casts to SignDetailsActivity, because it only reads views. I rename that test so the name describes what it actually checks.

In the my-pumpkins test, I drop the assertion on the Go intent's class name and feed the next started activity straight into controller.newIntent. What matters is the visible result: layout_top is shown and the points label is hidden. The class-name check added coupling without covering behaviour.

Some edge cases matter. The failure wait must target the toast text and not the button, because the button text does not change on failure. Restoring the token must happen before the second click. The logged-out helper depends on the balance label reading "0个" for a visitor, so the test should fail loudly if that text ever differs.